The callback interfaces that report request results use mixed method names: some say "loaded/error", others something else. The textbook third-level directory listener should use the same success/failure naming as the other listeners, so implementers meet one consistent contract everywhere.

HomeTabFragment registers an anonymous TextbookManager.ThirdListListener through dataManager.setThirdListListener. It overrides onLoaded for the data and onError for the message. Both paths call refreshLayout.finishRefresh(), and the error path also clears bookAdapter to show the blank page. The interface is probably being renamed to onSuccess and onFailure, to match the failure callback that MineFragment's listener also moves to. The @Override annotations mean this anonymous class stops compiling until its method names follow. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event, which is the inconsistency I want to remove. So I rename the overrides in place and leave their bodies as they are.

Every other implementer of these listeners probably needs the same rename, and I still need to check them across the project. A test should pin down that a successful load still stops the refresh indicator. It should also check that a failure stops the indicator and leaves the adapter empty.